SubmitRequestAction, the click action that starts a review submission, is hard to read. Its fields and constructor parameters have names that say nothing about what they hold: ComApp, IsNeed, NeedComp, NeedAdd, and contents, help, request, Returns. The three mutable states are called error, loading and result, but they are passed on to ReviewSubmitter as the comment, pros and cons of the review. Anyone tracing a submission has to work out by hand which value is which. I want these names to describe what each value is, and the header comment to match, with no change in behaviour.

Today the constructor stores a PromoViewModel in ComApp, two strings in IsNeed and NeedComp, a ReviewForm in NeedAdd, and three MutableValues in error, loading and result. invoke builds a ReviewSubmitter from navController, the two strings, the form cast to T.c0_2, the three states and a trailing null, then passes it to ComApp.launch. From the header comment and how ReviewSubmitter uses its arguments, I read the strings as the order id and the product id, and the three states as comment, pros and cons. The names error, loading and result are actively misleading, because they suggest UI status flags rather than review text. I should still confirm the mapping against ReviewSubmitter's parameter order.

I am only renaming. The fields become viewModel, orderId, productId, reviewForm, comment, pros and cons, and the constructor parameters take the same names, assigned through this. navController keeps its name and its assignment from controller. I am leaving the T.c0_2 cast and the null final argument alone. The cast's type name is unclear, but it is not part of this job. The argument order into ReviewSubmitter must stay exactly the same, or the comment, pros and cons would land in the wrong slots. The inline comment about the view model not being passed on, and the header comment, are updated to use the new names.

The fields are public and final, so any other code that reads them by their old names would stop compiling. I need to search for ComApp, IsNeed, NeedComp, NeedAdd, and for error, loading and result read off this action. A useful test builds the action with distinct values and checks two things: that launch receives a submitter holding orderId, productId, the form, and comment, pros and cons in that order with a null last argument, and that invoke returns UnitValue.INSTANCE.